Several screens wrap the body of every Retrofit `onResponse` in `runOnUiThread`, along with toasts and presenter callbacks. The parental controls subscriber also forces main-thread delivery. Each is guarded by a comment saying answers "may arrive off the main thread". In this app, network callbacks are meant to arrive on the main thread, so these guards are dead weight. They add nesting and `final` captures, and they suggest a threading hazard that the app's setup is meant to rule out. The screens should update directly from their callbacks and still behave exactly as they do now.

Right now `ParentalControlsActivity` takes each Retrofit answer and posts its handling back through `runOnUiThread`. This covers loading the controls, creating a passcode and saving the controls. `showToast` does the same hop on its own. The `onEvent` subscriber for `ParentalControlsActionEvent` is annotated with `threadMode = ThreadMode.MAIN`, and the validate-passcode callback has a comment noting that fact. `TitlesActivity`, `TitleDetailsActivity`, `PublishersActivity`, `SearchActivity` and `PublisherTitlesActivity` follow the same pattern. Every one of them justifies it by saying that callbacks may land off the main thread.

That premise is what I'm retiring. On Android, Retrofit's enqueue delivers `onResponse` and `onFailure` on the main looper unless someone overrides the callback executor. I still need to confirm that whatever builds the services in `Injector` and in this activity does not set a custom executor. If it doesn't, all these wrappers re-post work that is already on the main thread. `Activity.runOnUiThread` runs its runnable immediately when called from the UI thread, so today's behaviour is already synchronous in practice. Removing the wrappers changes no ordering; it only removes noise and the `final` captures they forced.

For the EventBus subscriber, I'm dropping the explicit `ThreadMode.MAIN` so it falls back to the default. That default delivers on the posting thread. From a main-thread post, EventBus already calls a MAIN subscriber directly, so this is equivalent as long as every post of `ParentalControlsActionEvent` comes from the main thread. Within this activity, the posts in the create-passcode and validate-passcode callbacks are main-thread under the reasoning above. Wherever the event is posted elsewhere, probably from click handlers in dialogs or fragments, I need to check that none of those posts comes from a background thread. If one did, `onEvent` would touch views off-thread. Once the annotation no longer names it, the `ThreadMode` import becomes unused and goes.

One alternative would be to keep a single helper that checks the current looper and posts only when needed. That keeps hedging against a situation the configuration is meant to prevent, and it spreads the same doubt across every screen. I'd rather state the invariant once, in how the services are built, and let callbacks read straight through. The matching comments come out too, including the ones on `PublisherTitlesActivity.showPublisher` and the `loadTitleGroups` and `loadTitle` comments, because they would otherwise describe behaviour that no longer exists.

`PublisherTitlesActivity` is the case that needs more care. Its `showPublisher` and `showErrorMessage` are called by a presenter, not directly by Retrofit. I need to look at that presenter and confirm it calls back from a Retrofit callback on the main thread and not from its own worker. Otherwise the Glide load, the `setText` call and the toast would break. The same goes for any `onFailure` path that calls `showToast`: a toast raised from a thread without a looper would fail. These should be fine under the default executor, but the presenter is worth reading.

A test should pin down the invariant instead of the wrappers. Under a Robolectric-style setup with a mocked service, I would check that `onResponse` for the parental controls load and save paths runs on the main looper and updates the views. I would also check that a `ParentalControlsActionEvent` posted from the UI thread reaches `onEvent` synchronously. A focused check that `Injector`-provided services deliver callbacks on the main looper would catch a future custom executor.